When a test starts the app straight on a route, the player screen has no ad slots configured. The main screen normally loads those slots at its start, and the player reads them. Routed starts should leave the same ad state as a normal launch, so that player tests behave as they do in the real app.

The StartApp setup mimics what the splash leaves behind. It calls AppInitHelper.initSdks(), waits for AccountLoginManager.awaitAccountLogin() under runBlocking, and runs AppInitHelper.initAdConfig(). Only then does it build the Intent, either for a "class:" route or for the other kind. It skips the main screen, and the main screen is where the ad slot configuration gets fetched. So any route that lands on the player starts with no slots. The new UnlockTest and PlayerAdsTest helpers fix this for their own tests by calling MainViewModel().getAdDataConfig() after login, and StartApp needs the same thing.

I'll do exactly what the main screen does: create a MainViewModel and call getAdDataConfig() right after initAdConfig() and before the intent is built. I won't copy the slot-loading logic into the test, because it could drift from the real code. The call is probably asynchronous, so I should check whether the slots arrive before the player reads them. A routed start into the player should then see ad slots from the backend.